After a user finishes the "perfect login info" screen and the save succeeds, the locally stored login record still says their profile is unfinished. Later checks may then send them back to fill it in again. The stored login state should show that setup is complete.

Right now the success branch of the save callback in PerfectLoginInfoActivity, reached when retCode is "200", goes straight to MainActivity and finishes. It never touches the cached login bean. The login record kept through SharedPreferenceUtils still carries its old setInfo value. Code that reads that flag at start-up or login probably still thinks info setup is pending. That is likely why users get looped back to this screen.

My fix: in the success branch I read the LoginInfo_alyBean with getLoginSp, set its data's setInfo to "0", and write it back with setLoginSp before navigating. I assume "0" means setup is done, but I still need to check where setInfo is read to confirm that. The code assumes the stored bean and its getData() are not null. Since the user is logged in at this point, that should hold. A test should check that after a 200 response the stored setInfo is "0" and MainActivity is started.